The progress dialog always reads "加载中..." ("loading"). Callers cannot give it their own text, such as the name of what is being saved or sent. They need a way to open the dialog with a message they choose, so users see what they are waiting for.

CustomProgressDialog builds its layout in the constructor. The layout holds a ProgressBar and a TextView, and the TextView is only a local variable set to "加载中...". Once the constructor returns, nothing keeps that TextView, so later code has no way to change the text. The fix is to keep the TextView in a final field and to add an overload of show that takes a String, puts it in the view, and then calls the normal show(). The plain show() still shows whatever text the view holds at that moment.

I prefer a show(String) overload to a separate setMessage. With the overload, opening the dialog with a caption is a single call, which suits how callers are probably going to use it. One consequence is that the text does not go back to the default. If a caller later uses plain show(), it sees the last message that was passed in, not "加载中...". A null message gives an empty TextView, which is acceptable. Callers that want their own text need a look to switch them over. A test should show the dialog with a message and check the TextView's text, and it should check that plain show() on a new dialog still shows the default.